The schedule printing dialog in miscPrintSchedulesDesoto sets up its fonts and its error dialog with bare integer codes: style numbers such as 0, 1 and 2 for the Font fields, and 1 for the message type in the constructor's error popup. A reader has to remember what each number means, and a wrong digit is hard to spot. The code should say plainly which fonts are bold, italic or plain and what kind of message the dialog shows. Nothing should change at runtime. The same cleanup is being applied across the codebase's other print and report classes.

Right now the class builds nine Font fields with raw style integers. Font16, Font12, Font10B, Font8B, Font6 and Courier10B use 1. Font10 uses 2. Font8 and Courier10 use 0. The catch block in the constructor calls JOptionPane.showMessageDialog with a literal 1 as the message type and a null icon. These numbers only mean something if you know the AWT and Swing constants by heart.

I'll swap each literal for the named constant with the same value. 0 becomes Font.PLAIN, 1 becomes Font.BOLD, 2 becomes Font.ITALIC, and the dialog's 1 becomes JOptionPane.INFORMATION_MESSAGE. The values are identical, so rendering and dialog behaviour stay the same. Font10 stays italic; the name Font10 doesn't hint at that, but I'm not changing styles here. The constructor's message passes a null icon with an information type, which is odd for an error, but I'll keep the type as it is so the behaviour doesn't change. If someone wants ERROR_MESSAGE there, that is a separate decision.

Font is already imported, because the fields are declared as Font. JOptionPane is already used by name in the call. So this file probably needs no new imports. Other files in the same sweep, such as stGainLoss, do need imports for ListSelectionModel and SwingConstants. There's no behaviour to test beyond the code compiling and printouts looking the same. At most, a quick check could confirm that each field's getStyle() still returns the value it returned before.